The content lambdas pass their change flags to the composer's `shouldExecute` in the wrong order: the low-bit int goes first and the "two low bits are not 2" boolean goes second. Recomposition should run or skip correctly, matching the order `shouldExecute` actually takes.

Both branches of `GeneralItemContent.invoke` call `shouldExecute(changed & 1, (changed & 3) != 2)`. Mode 0 wraps the item in `ProvideAppTypography` with a remembered mode-1 instance. The default mode renders `GeneralUpdateItem` with the owner's current `onItemClick`. The parameter order of `shouldExecute` needs a check, but it probably takes the boolean "parameters changed" check first and the int skip bit second. If so, these calls either fail to build or hand the values to the wrong parameters, so the skip decision goes wrong. The fix is to swap the arguments so the boolean comes first and `changed & 1` second. I won't reorder the method's own parameters: every other lambda is being brought to that same order, and changing the signature would break them all.

The same swap applies to the sibling content classes, the action, profile and share lambdas, and `PageStateHolder`. `PageStateHolder` masks with 19 and compares against 18 rather than 3 and 2, and that mask must stay as it is. A test should pin down two things. When the two low bits equal 2 and skipping is allowed, the group skips via `skipToGroupEnd`. When the low bits differ from 2, the body runs in both modes. The low bit should also be checked for the case where skipping is not allowed.